The roster test for a club period never covers a member who has not logged in. Every real roster contains such people. The test should show that the roster, deeds and a member's profile page still display correctly for a member who is merely registered.

Right now rosterFameListAndVideo logs in both users. It calls app.login on the owner and also on the poet 李白. That means the poet's profile page, opened from the club period's roster, is only ever exercised for an account that has a session. The more common case is a member added to a club who has never opened the app. Their profile may lack data that login probably fills in. The test never reaches that path, so a regression there would go unnoticed.

The smallest fix is to create the poet with app.user and not wrap it in app.login. The owner still logs in, because the owner performs the club actions. Since the owner logs in before the poet is created, the active session should already be the owner's, and the rest of the test should not need reordering. That needs a quick check. I'll also extend the javadoc to note that the profile belongs to someone who never logged in. The test should pin that this member still appears in the roster and deeds and that their profile opens.